Dedup matrix decoration loses track of some rows. A row whose id cell does not parse gets no entry at all. A parsed id may not match the text in the row's last column. Every row should get an entry under its id as written.

Right now, for each row, `DecorateMatrixForDedupImpl` stores the dedupe errors under `row + ""`. `row` is probably the id parsed from `matrix[i][M - 1]`. If that parse throws, the catch block is empty, so the row gets no map entry. Whatever reads `listHashMap` later is probably keyed by the raw cell text. That fails in two cases: an id whose parsed form prints differently from the cell, such as leading zeros or whitespace, and an id that fails to parse. I will key every entry by `matrix[i][M - 1]` directly rather than normalise the lookup side, because the cell text is what identifies the row in the matrix. The catch will now store an empty list, matching how a missing entity is handled.

`CasaDecorateImpl` has the same pattern and needs the same change. The consumers of `listHashMap` still need a look to confirm they look up by the raw cell. A test should cover an id with leading zeros, an id that does not parse, and an id with no matching entity. Each should have an entry under its exact cell text.